The price increase dialog sets up its layouts with magic values. It uses a bare 0 for left-aligned flow layouts and the raw strings "Last" and "Center" as border-layout positions, and comments are needed to explain what they mean. This makes the layout code hard to read and easy to break on a typo. Replace them with self-describing values so the dialog looks and behaves the same but the intent is obvious.

The dialog's init code builds jPanel1 and jPanel2 with new FlowLayout(0), and a comment notes that 0 means left alignment. The button panel goes into the content pane with the string "Last", the tabs go in with "Center", and another comment explains that these are BorderLayout constraint names. A mistyped string constraint would not fail at compile time, and the bare 0 tells a reader nothing. I'll use FlowLayout.LEFT and the BorderLayout constants instead, which lets me delete the explanatory comments. That means importing java.awt.BorderLayout next to the existing FlowLayout import.

"Last" is the value of BorderLayout.PAGE_END, not SOUTH. Swapping in SOUTH would be a visible choice even if it usually lands in the same place, so I'll keep PAGE_END to preserve behaviour exactly. Likewise FlowLayout.LEFT is 0 and BorderLayout.CENTER is "Center", so nothing changes at runtime. The content pane's own layout isn't set in these lines. It is probably the JDialog default BorderLayout, which is worth a quick check. No test is really needed beyond opening the dialog and confirming that the buttons stay left-aligned along the bottom and the tabs fill the middle.